On the meter reading screen, printing has gaps that the current checks miss. If someone loads account 1001 and then types a different account number over it, Print should refuse with an error instead of printing a bill for the wrong customer. After the app reconnects on a later visit to the saved printer by name, picking a customer from the list must keep that same printer connection rather than dropping or replacing it. A saved printer that is switched off should be tried once more, then reported as "Device not found." with no connection left open.

Right now the meter reading print test covers only the happy path. It opens the screen, connects to a paired printer, picks account 1001 with the month spinner at position 10, types 145 as this unit, prints, checks the bill text and the saved record, and then confirms that a later visit reconnects by name with a green icon. Nothing checks what happens when the account field no longer matches the picked customer, when a customer is picked after reconnecting, or when the saved printer can't be reached. The receipt screen is getting the same switched-off check, so the two screens should agree on those rules.

For the typed-over case I'm extending the existing test rather than adding a new one, because the screen is already in the right state there. After picking 1001 and entering the unit, I type 1002 into et_acno, press Print, and expect the toast "Error Occured !!! ", including its trailing space. Then I type 1001 back and let the rest of the test run unchanged, so the real print still goes through. That also shows the refusal leaves no lasting damage.

For the reconnect case, checking isConnected after a customer pick would pass even if the pick quietly opened a fresh socket. So I hold on to the btsocket reference once the reconnect succeeds, call pickFromList(0), and check with assertSame that the static field still points to the same object. If the app code reconnects or clears the socket when a customer is picked, this catches it.

The switched-off printer needs its own test. The default Robolectric Bluetooth socket connects without trouble, so I need a shadow whose connect always fails and counts how often it is called, applied to the test through @Config. The test stores the "meter" flag under Printer_runnig and the name PT-210 under printer_Abt, resets the counter, opens the screen, and idles the main looper for one second so any posted retry can run. It then expects "Device not found.", exactly two connect attempts (the first try plus one retry), and btsocket left null. Probably the app code needs work so the retry count is exact and a failed socket isn't left in the static field. I still need to check how the retry is scheduled.

The same shadow should be shared with the receipt test's matching case so both screens are held to the same rule. The setup teardown already nulls btsocket, which keeps the null check here from leaking between tests.